Several local names in the network request handling code say nothing about what they hold. The PDF check uses a flag called `b` and a string called `abc`, and the notification loop calls a single item `messages`. Anyone reading the code has to decode these names before they can follow it. Rename them so their purpose is clear, without changing any behaviour.

In handlePDF, a boolean named b starts false. When the body is long enough, the first four bytes are copied into pdfb, turned into a String named abc, and compared to "%PDF" ignoring case. If they match, b is set, and b then decides between the PDF branch and the HTML branch. In the notification handling, the loop over msgs.getMsgs() names each Notification "messages". That plural name suggests a collection, and it sits right beside msgs, which is confusing. I'll rename b to isPdf, abc to signature (the comment above already calls those bytes the PDF file signature), and the loop variable to notification, to match its type and the updateOrCreateNotification call. I'm not extracting a helper or changing how the byte copy or comparison works. The goal is only readability, and moving logic around would blur that.

These are all locals, so nothing outside the method depends on them. Parameter renames in the related files, such as Data.write and writeString, are part of the same cleanup. I still need to check that the headerParams/params order in NetworkController matches the NetworkRequest constructor. No behaviour changes, so any tests only need to confirm that a body starting with "%PDF" in any case goes down the PDF path, short or non-matching bodies go down the HTML path, and only notifications with a current end date get stored.